The four insert methods in DbHelper (insertFavoriteListData, insertFavoriteUserLocListData, insertFavoriteRouteList, insertFavoriteTripData) keep the result of the database insert in a local named just `l`. In this font it is easy to misread as the digit 1, and that matters because the value is compared with -1 and then returned. Anyone reading the method has to stop and work out what it holds. I want the local in each of these methods to have a name that says it is the inserted row's id. Nothing about the methods' behaviour or return values should change.

Each insert method in this helper follows the same pattern. It opens a writable database, declares a long initialised to 0, builds a ContentValues and calls dbInstance.insert on the relevant table, storing the result in that long. If the result is not -1 it logs a success line, and then it returns the value after closeDB. That happens in insertFavoriteListData, insertFavoriteUserLocListData, insertFavoriteRouteList and insertFavoriteTripData. In all four the variable is called `l`.

The problem is readability, not correctness. A single lowercase `l` next to `!= -1` and `return l;` looks very like the literal 1. It also says nothing about what the value means. It is the row id returned by insert, or -1 when the insert fails without throwing. The 0 default survives only when an exception is caught before the assignment, which gives callers three outcomes to tell apart. A name like `rowId` makes that contract readable where the value is checked and where it is returned.

I'm considering only a rename. Other things in these methods look worth tidying: the four near-duplicate bodies, the 0-versus-minus-one ambiguity when an exception is thrown, and closeDB sitting outside a finally block. Folding any of those in would change behaviour or the shape of the methods. That would make a naming cleanup much harder to review. The existing comments already record some of these quirks: closing after the catch so the connection is released when the insert throws, and an insert that fails without throwing being passed back to the caller unlogged. I leave those comments alone. The rename does not make them any less true.

For scope, the variable is local to each method. No field, parameter or public signature changes, so callers elsewhere in the project are unaffected and nothing outside this file needs to change. Within each method I need every use of `l` covered: the declaration, the assignment from insert, the condition, and the return. A missed occurrence would simply fail to compile, which makes this easy to check. The getters between the inserts probably use their own locals such as cursors or lists. I don't touch them, and I should check that none of them uses an `l` that I would rename by accident.

Edge cases are the same before and after. The initial value stays 0, the comparison stays `!= -1`, and the log text and tags stay exactly as they are. If insert throws, the catch still logs the error message and the method still returns 0. If insert returns -1, the method returns -1 with no success log. On success the row id comes back unchanged.

A test, if there is room for one, should pin down those three observable outcomes for at least one insert method, ideally all four. A successful insert returns a positive row id and the row can then be read back through the matching getter, for example getFavoriteRouteList after insertFavoriteRouteList. A failed insert returns -1. A thrown exception returns 0. Those hold now and must hold after the rename. Beyond that, compiling the class is the main check for a change this mechanical.